Code that builds or reads JSON payloads uses an unclear wrapper type, `d_2` (with `a_2` for arrays in some places), instead of the JSON library's own object and array types. That makes it hard to see what gets sent. One example is the GLRM tilt-compensation task, which builds GNSS configuration, shutdown and tilt-compensation messages. Those payloads, and the store request parsers, should use the standard `net.minidev.json` JSONObject and JSONArray directly. The messages sent must not change.

In the tilt-compensation task, every payload is built the same way. I create an empty `d_2`, put a key with a nested empty `d_2` or a small map holding `"enabled": false`, and pass the result to `glrmGnssProfile.sendConfiguration`. Mode 0 sends `GNSS_configurations` and mode 1 sends `shutdown`, and both are guarded by a null check on the profile. The type is opaque, but it is used exactly like a JSON object. The store requests, the map manager and the intent router use the same type, so the swap has to happen across all of them together. The `StoreRequest.parseResponse` signature in particular has to change in step with its implementations, or the overrides stop compiling.

I am changing the type and keeping the structure. I could wrap it in a helper that builds the config messages, but that would go beyond a type swap. The `jsonObject4` variable stays typed as `AbstractMap`. That only works if `JSONObject` is an `AbstractMap`, like a HashMap subclass, which is probably true but I should still check. I also need to check that `sendConfiguration` and the other receivers, such as `purchase.toJson()` and `ResponseUtils.setJsonBody`, accept `JSONObject`. Some callers do more than put and get, such as the map manager's string serialization, and each of those needs its matching library call. A test should confirm that each mode produces the same JSON text as before: `{"GNSS_configurations": {}}`, `{"shutdown": {}}`, and `{"tilt_compensation": {"enabled": false}}`.